The base class that every on-device record extends (the users, orders and request entities kept by the record store) is named `AdRequest`. That name says it is an ad request, but it is only the common parent of persisted records and carries their row id. Because of this, the loader methods in the database operator read as if they only accept ad requests when they really take any stored record. Please give the base class a name that says what it is, and make every generic bound that depends on it use that name consistently, with no change in behaviour.

Today `DbOperatorImpl` extends `AdLoader` and overrides its whole family of loader methods. These are `requestAd`, `loadAd`, `fetchAd`, the `preload` variants, the `WithTimeout` variants and the class-based `fetchAds`/`loadAds` forms. Each one is declared as a generic method bounded by `<T extends AdRequest>`. Every body wraps its work in `AbstractObservable.create` with a raw `Emitter` cast, because the emitter is typed on `Object` while the observable carries `AdResponse<T>`. Nothing in those bodies relies on `T` being an ad. The bound exists only so the methods accept the same records that `RecordStore<T extends AdRequest>` persists. The class's own comment says it is the base of records the SDK keeps on the device, with the store assigning the row id.

The cause of the confusion is purely the name. `UserEntity`, `OrderEntity` and `RequestEntity` all extend `AdRequest` without being ad requests. The Javadoc of `UserEntity` and `OrderEntity` even has to explain them as a "record on top of AdRequest." I will rename the class itself to `StoredRecord` in the same `union` package, keeping its `baseObjId` field and whatever else it holds.

I considered a softer route: keep `AdRequest` and add a `StoredRecord` beside it, either as a subclass or as a deprecated alias. That would leave two names for one concept, and generic bounds would still have to pick one. Because `T` appears in the erased signatures, mixing them would make overrides fragile. A straight rename keeps one type and one meaning.

The override rule drives what else must change. A generic method in `DbOperatorImpl` overrides the one in `AdLoader` only if its type parameter bounds match. So every abstract declaration in `AdLoader` and every override here must switch to `<T extends StoredRecord>` together, with no stragglers. The class-based overloads need the same treatment as the instance-based ones. The abstract `preloadAd(Class<T>)` and `preloadAdWithTimeout(Class<T>, long)` get the new bound as well. `RecordStore` needs its class bound changed. The three entity classes need their `extends` clause and import updated, and the two Javadoc comments that mention the old name need fixing. I still need to check whether `DbOperatorImpl` imports the old class explicitly or sits where no import is needed. I also want to grep the rest of the project for `AdRequest` in casts, `Class` literals, reflection and string references. Parameter names such as `adRequest` and the Chinese Javadoc describing them can stay as they are, since they do not affect compilation.

There are two edge cases. First, `T` erases to its bound, so the compiled method signatures change from taking `AdRequest` to taking `StoredRecord`. Any host app compiled against the old SDK that calls these methods directly will need recompiling, and that belongs in release notes. Second, `RecordStore` keeps rows keyed per record with fields as JSON. I need to confirm that it does not derive a table name or key from the base class name, or serialize the base class's name into stored data. If it did, existing databases written before the rename might stop matching. Most likely the entity class or an explicit key is used, but I have to check rather than assume.

Tests should pin down three things. The project must compile with no leftover reference to the old name. Each entity must still satisfy the loader bounds. A round trip through `RecordStore` for `UserEntity`, `OrderEntity` and `RequestEntity` should preserve fields and `baseObjId`, ideally against a database file created before the rename. Behaviour must be unchanged: `fetchAd` should still emit on the subscribing thread before `subscribe` returns, and the async and timeout variants should emit exactly what they did before.